The error screen view does not build. Its import of the binding-inflation helper points to a package where that helper probably does not live, and several resources and content it relies on are missing. It should compile and show an icon, title, message and button, just as the empty screen does.

ErrorScreen is a FrameLayout that inflates its layout and then looks up a ComposeView by ViewIds.composeView to host its content. It imports inflateBinding from ui, which probably does not resolve, because the helper lives under app.platform.ui. I'll fix the import. The lookup is assigned to a non-null ComposeView, but findViewById probably yields a nullable type here, so that assignment likely fails too. I'll assert non-null with !! rather than use a safe call. The layout must contain that view, and a screen that silently renders nothing is worse than an immediate crash.

The class also depends on things that have to exist elsewhere. That means the error_screen layout ids in CorePresentationLayoutIds, errorTitle and errorButtonText in ResourceIds, and a DrawableIds.errorIcon. It also needs an ErrorScreenContent composable that reuses MessageScreenContent, the same way EmptyScreenContent does. A test should inflate ErrorScreen, check that the compose view is found, and check that the title and button text appear.